Error logging across the app goes through several call styles: Logger5.forest.errorThrowable, Logger5.e, ErrorLogger.forest, and a separate setTag call. Callers should all report throwables the same way, through the shared error logger's short calls. That way the old Logger5 entry point can stop being used and the logging is consistent.

The RegistryDetails type converter serializes and deserializes RegistryDetails with Gson inside runCatching. On failure it logs through Logger5.forest.errorThrowable and returns null through getOrNull. The failure path is the only thing that touches Logger5. The neighbouring converters for themes, checklist celebrations and feature flags, and several presenters and managers, use the same pattern, sometimes with slight variations. I want every site on ErrorLogger.e, which takes the throwable directly.

In this file I swap the import from unnamed.Logger5 to unnamed.ErrorLogger and replace both onFailure bodies. The null-returning behaviour stays exactly as it is. The same swap applies to the other converters and callers. Call sites that use tags or debug logs map to ErrorLogger.tag and ErrorLogger.d. I still need to check that ErrorLogger.e accepts a bare Throwable and also a throwable plus message, since AdPlacementManager passes both. A test should pin down that malformed JSON still yields null and that the error logger receives the throwable.